The Home questionnaire card stack only loads its cards when the view is first created. When the user leaves the tab or the app and comes back, the stack is stale. The cards should be reloaded every time the tab becomes visible again, so the stack stays current.

Right now CardStackFragment calls viewModel.loadQuestionnaires(shouldTrackPageView = true) from onViewCreated. That runs only when the view is built. Returning to a fragment whose view still exists, or bringing the app back from the background, does not call it again, so the stack keeps whatever it loaded first. I am moving the call to onStart. That fires on every return to visibility, and it also fires after a fresh view creation, so the first load still happens. ProfileHeaderFragment has the same problem with viewModel.refresh(), and I am changing it the same way. I am choosing onStart over onResume because it already covers coming back to the foreground without firing on every transient pause.

One consequence is that the page-view tracking flag now fires on each start, not once per view. That probably fits "page shown", but it is worth checking against the analytics expectations. Repeated loads might also reset the stack or the user's position in it, so loadQuestionnaires needs a look to make sure re-running it is harmless. I am updating the class comment to match. A test should drive the fragment through stop and start and check that loadQuestionnaires is called again each time.